When collectContactKeys in ContactGroups is called with a blank or whitespace-only contact, it still looks up pairing contacts using that empty key. That can pull in unrelated contacts. A blank input should match nothing and return an empty set.

Right now collectContactKeys trims and lowercases the contact string. It skips adding the result to the LinkedHashSet when it is blank, but then carries on. It fetches the ZionPairingManager and calls findByContactId with that blank value, along with whatever further lookups follow. The existing comment even says a blank input "is still used for the lookups below". An empty key could probably match stored contacts with empty identifiers, so a blank contact might collect keys that belong to someone else. That is the wrong result.

The simplest fix is to return the empty set early when the trimmed value is blank, and add it unconditionally otherwise. I could instead guard each lookup, but bailing out once is clearer and covers every later lookup at the same time. I'll update the comment to match. Callers still get a non-null set, now empty. A test should pass null-free blank strings like "" and "   " and expect an empty set. A normal contact should still include its lowercased, trimmed form.